Price and change colouring goes through many overlapping ColorUtils helpers. Their names differ (calcTrend, getChangeStatus, getTrend, getTrendType for the sign, and getPriceColor, getTrendColor, getStatusColor, getTrendTextColor for the colour) but they appear to do the same job. Callers pick different ones at random. We want one consistent set of names for "sign of a change" and "colour for a sign", used everywhere, so that colouring stays uniform and easy to maintain.

In OptionNbboViewV2 the multi-leg placeholder path colours the four texts with ColorUtils.getPriceColor(context, 0). The normal path first derives a trend with ColorUtils.calcTrend(changeRatio, change), then feeds that to getPriceColor. Other call sites reach the same result through getChangeStatus, getChangeTrend, getTrend, getTrendType, getTrendColor, getStatusColor and getTrendTextColor. So each view picks its own pair of names, and it is unclear whether they really match. I am settling on getChangeType for sign calculation and getColorBySign for plain up/down/flat colour. Where the crypto-aware three-argument variant is needed, the target is getChangeColor, and isCrypto replaces isCryptoTicker.

In this view the swap is mechanical: calcTrend becomes getChangeType and getPriceColor becomes getColorBySign, with the same 0 sentinel for the neutral placeholder. Every caller across the project needs migrating before the old names can go, and some files beyond these still need a look. The important check is that getChangeType gives the same precedence between changeRatio and change as calcTrend did, and that getColorBySign maps 1, -1 and 0 to the same colours getPriceColor used. A test should pin those mappings, including the zero and null cases.